When an HTTP request gets a successful status but reading the response body fails partway, the caller never hears about it: neither the success nor the failure callback runs. Such read errors should reach the failure callback like other network errors, so screens don't hang waiting.

Right now `onResponse` declares `throws IOException`. If `response.body().bytes()` throws, the exception leaves the callback. The `finally` closes the response, but `deliverFail` is never called. The HTTP client probably just logs an exception thrown out of `onResponse` and does not route it to `onFailure`, so the request is silently lost. Non-successful status codes already go through `deliverFail(response.code(), response.message())`. The gap is a 2xx response whose body can't be read.

I'll catch `IOException` inside `onResponse` and report it with `deliverFail`, using the same network-error code the transport-failure path probably uses. That way callers see one kind of failure. I'll drop `throws IOException` from the signature. `getMessage()` can be null, so I'll wrap it in `String.valueOf`. I'm also flipping the status check into an early return to keep the success path flat. The `finally` still closes the response on every path, including that return. A test should fake a 2xx response whose body read throws, and assert that the fail callback fires and success does not. A second case should check that a non-2xx response still passes its code and message through.